On the saved screenshots screen, choosing share on a particular screenshot shares the newest screenshot instead of the one the user picked. Sharing should send exactly the screenshot the user selected, so people don't end up sending the wrong image.

Right now shareApp takes no arguments and runs DelayedActionRunnable(this, 2), which per its own doc comment shares the newest screenshot. The share action in the list handler posts shareApp() after a 200 ms delay even though it already has the selected file in scope. So the chosen item is never passed along, and the newest file is always shared. Rather than add a file parameter to DelayedActionRunnable or teach it to look up a selection, I'll have shareApp take a File and call ViewUtils.shareImage(activity, file, "") directly. That keeps the branch self-contained and doesn't touch the runnable's other callers.

The delayed post stays as it is. I need to check that the file variable captured in the lambda is the clicked item and not a reused loop variable. I also need to check whether DelayedActionRunnable's SavedScreenShotActivity branch is still used anywhere else; it probably can be trimmed. A test should select a screenshot that is not the newest and assert that the share intent carries that file's URI.